Several files import common library types under short, meaningless aliases (c_2, e_2 and similar) and then use those aliases in signatures, properties and annotations. This makes the code hard to read and review, because a reader cannot tell what ImmutableList, ImmutableSet or SerializedName is being used without checking the imports. Code should use the real type names.

In this view model, ImmutableList and ImmutableSet are imported as c_2 and e_2. Those aliases appear in the parameter type of showFilterOptions and in the options property of the UiEvent.CitySelect data class, both typed Pair<c_2<String>, e_2<Int>>. The aliases are pure renames, so the types are already correct. The problem is only readability. The same aliases are reused across unrelated files with different meanings: c_2 is ImmutableList in the model classes and SerializedName in the Gson models, and e_2 is ImmutableSet here but a FIDO response type elsewhere. That makes them actively misleading.

The fix is to import the types plainly and write their real names at each use. It could be tempting to keep the aliases but rename them to something meaningful. That would still hide the standard names, though, so plain imports are better. The change is purely textual, and binary signatures and behaviour stay the same. A compile of the module is the real check. I also need to grep for any remaining c_2 or e_2 use in the file, because a missed one would fail to resolve.